The share source state holder does not line up with its host. It forwards the API, app context and coroutine scope as if they always exist, but the manager drops them on release. After release, reading them through the states should give null rather than a stale or failing value.

Today ShareSourceState implements IShareSourceMgrHost by overriding non-null properties (api, appCtx, lifecycleScope, notifications, states), each delegating to the same property on the host. ShareSourceMgrImpl, though, exposes getApi() as a nullable function and sets api and lifecycleScope to null in release. A non-null forwarder cannot honestly report that. I'll have the states forward through host.getApi(), getAppCtx() and getLifecycleScope() as nullable functions, so callers must handle the released case. Notifications and states stay non-null, because the manager builds them lazily and keeps them across release.

The host interface probably needs the same getter-function shape. In ShareSourceMgrImpl, private vals named di, notifications and states would clash at the JVM level with getDi(), getNotifications() and getStates(), so I'll rename those backing fields with an underscore. A test should check that states.getApi() returns the exact API instance after initialize, and that it and getLifecycleScope() are null after release.